The consultant list can get stuck in its "loading more" state. When the consultant count is an exact multiple of the page size, load-more stays enabled. Scrolling to the end then requests another page, and the server returns an empty one. The list never leaves the loading state, so the footer keeps spinning and no later load-more or refresh behaves cleanly. Any answer to a load-more request, including an empty last page, should end the load. The list should keep its items, and pull-to-refresh should start again from the first page.

In `ConsultantListViewContainer`, the page handler first sets the view state to content and turns off the swipe refresh. When page 1 arrives outside a load-more, it replaces `users`. Any other non-empty page is appended with `notifyItemRangeInserted`, and `binding.recyclerView.stopLoadMore()` is called only inside that append path. Afterwards it sets load-more to `users.size() % 20 == 0`. So when 40 consultants are loaded, load-more stays on and the next scroll asks for page 3. That page comes back empty and goes through neither branch, so `stopLoadMore()` never runs and `isLoadingMore()` stays true for good.

The cause is where the stop call sits. I want to move `stopLoadMore()` out of the append branch so it runs for every non-null answer, after the replace-or-append decision, and update the comment to say an empty last page also ends the load. I could instead turn load-more off whenever an empty page arrives. That would only hide the problem, though. The loading flag would still be stuck, and because the page-1 check reads `isLoadingMore()`, a stuck flag would probably make a later refresh's page 1 get appended instead of replacing the list. Calling stop unconditionally is simpler. It should be harmless on the replace path when no load was in progress, but I still need to confirm that `stopLoadMore` is idempotent.

On edge cases, the modulo rule stays as it is. An empty list (0) keeps load-more on, and 40 stays on after the empty page. If the user scrolls to the end again, another empty request can go out, but now it ends properly. The null-data path is untouched, and whether it also needs a stop still needs a look.

The existing consultant test seeds 25 consultants and checks that a short page ends paging. It only waits with `idleUntil(() -> true)` and counts items, so it never reaches the full-page case. I'll seed 40 consultants instead. The test waits for 20 rows, scrolls, and waits for 40. On the next scroll it asserts `isLoadingMore()` is true, waits until it is false, and checks the count is still 40. That needs the field typed as `LoadMoreRecyclerView`, which means a new import. After `onRefresh()`, it waits for 20 rows and asserts the first row starts with "Consultant 1|", which proves the refresh replaced the list rather than appending to it.

While I'm in this test class, the article praise/collect test has the same weakness. It asserts `assertNull(ShadowToast.getLatestToast())` right after `idleUntil(() -> true)`, which probably can't tell "nothing was sent" from "the answer hasn't arrived yet". I'll drop the guest-side null-toast check. In the signed-in part, I'll collect once and then reopen the article. The reopened page should show the same praise count. I'll praise again, which should send nothing, and collect again, which should answer "no longer collected". Then I assert exactly one toast was shown. That way the negative claim about the praise rests on a positive answer that arrived after it. With this, `assertNull` is no longer used and its import goes.

The tests should pin down three things. An empty page after a full one clears the loading state without changing the item count. A refresh afterwards starts again from the first consultant. On the article, a repeat praise adds no toast and leaves the count unchanged, while collecting an already-collected article removes it.